The splash screen content currently kicks off the session check through a method on the view model itself. The check is meant to live in the shared splash flow so its logic sits in one place. The screen should start that shared check exactly once when shown, running in the view model's lifetime, while keeping the progress indicator and release behaviour unchanged.

Right now x_2's content builds a DisposableEffect keyed on the model. It hands the two navigations to setDestinations, calls model.startNavigation() to begin the session check, and calls model.release() in onDispose. Outside the effect it shows the progress indicator through ComposeUtils. The check now belongs to checkSplash in app.splash, which is probably a suspending extension on SplashScreenViewModel. The effect block itself is not a coroutine context, so I have to launch it somewhere.

I use model.viewModelScope.launch instead of a composition-bound coroutine scope or LaunchedEffect. That way the check survives recomposition and configuration changes the same way the view model does, and the existing DisposableEffect stays the single place that wires destinations and release. The destinations still have to be set before the launch, because the check will navigate through them. An open edge case is release() running while the launched check is still going. checkSplash probably has to tolerate cleared destinations, and I still need to check that. startNavigation may become unused elsewhere and should be reviewed. A test should confirm the check starts once per model and never navigates after release.